The site cast list adapter does not compile. Its bind method looks up the name, company and row container views through an id path that the generated resource class does not provide. The list should build and bind each cast's name and company as before, with the row still clickable.

In onBindViewHolder I look up site_cast_name, site_cast_company and site_cast_linear through R.id.Id.…, but the generated R.id holds the ids directly, with no nested Id class, so those references fail to resolve. The fix is to point each lookup at R.id.site_cast_name, R.id.site_cast_company and R.id.site_cast_linear. I am not touching the binding logic: the text set from getUser_name() and getCompany_name(), and the click listener that reads the listener at tap time, stay as they are. The lookups still have no null checks, so the item layout must keep all three ids.

Other files are being brought to compile in the same pass. An example is the comment image fragment, which changes isConnected() to property access and drops the override on its own findViewById. Any other R.id.Id references probably need the same check. For a test, I should build the project and bind a small list, then confirm each row shows the right name and company and that tapping the row reaches the listener.